When a live video detail screen switches to another video through restartVideo, sharing afterwards still sends the earlier video's id, name and content. Sharing should always reflect the video that is currently playing, just as it does after updateVideo.

Right now restartVideo in LiveDetailActivity sets the custom title and builds a fresh LiveDetailFragment with the new videoName, vedioId and content. It never touches the activity's own videoName, videoId and content fields, though. The doc comment even says the stored fields stay unchanged. The share path reads those fields, so after a restart the title shows one video while a share carries the previous one. According to its comment, updateVideo already stores the fields.

The simplest fix is to assign the three fields at the top of restartVideo, before the title and fragment work, and to rewrite the comment so it matches updateVideo. I'd rather not have the share read the values back from the current fragment. That would tie sharing to fragment state and lifecycle timing. Note that the parameter is spelled vedioId but the field is videoId, so I have to map it carefully. Summary, price and the other arguments go only to the fragment, and I'll leave those alone. A test should restart with a different video, trigger a share, and check that the new id, name and content are used.